The recipe detail screen's scaling code is cluttered with needless indirection. In the serving-scaling handler and the save handler, the scale target value is copied into a second local variable before use, and one ingredient-amount calculation carries a redundant numeric cast. Tidy these spots so the scaling logic reads directly, without changing how recipes are scaled or saved.

In NewDetailFragment, two handlers each declare a local scalTo that is just assigned from scaleto. One parses it with Double.parseDouble to get scal, and the other checks its length before copying newIngredientListOnSubmit into scaleIngredientList. Neither place reassigns scalTo between the copy and its use, so it is only an alias. Referring to scaleto directly removes a name that differs from the field only by one dropped letter and case and invites confusion. Separately, in the ingredient loop, ing_amount = ((double) amount) * ing_amount casts amount explicitly. Since the other operand, ing_amount, is already a floating-point value, amount is promoted and the multiplication is carried out in double arithmetic either way, so the cast adds nothing.

This is purely a readability change, so the behavior must stay the same. I still need to check that scaleto is not changed elsewhere, for example by a callback, between the old copy point and its use. If it were, the alias would have been holding an earlier value. Existing scaling tests should pass unchanged. A quick check that scaling a recipe to a given serving count produces the same ingredient amounts and yield as before would pin it down.